The same check for whether a link belongs to our backend's host is copied as a private method into several fragments and activities. That check decides which pages get the JavaScript bridge and the app's headers. I want one shared definition so every screen behaves the same and a fix only needs to go in one place.

Today LoanFragment, SignFragment, LoanActivity and AddValueActivity each carry an identical private isAppHost. Each one returns false for a blank URL, parses the URL's host and the host of CommonUtil.getBaseUrl, and returns true only when both hosts are non-null and equal ignoring case. The result gates addJavascriptInterface for "AndroidWebView". It also decides whether shouldOverrideUrlLoading keeps a link in the WebView or hands it to the browser, and in AddValueActivity whether the extra headers are sent. Four copies can drift apart, and a divergence would quietly expose the bridge on the wrong pages or leak headers.

CommonUtil already owns getBaseUrl and isBlank, so I'll move the check there as a static method. It takes a Context, because the base URL comes from a string resource: the fragments pass their context field and the activities pass themselves. CommonUtil then needs the Uri import. I'm keeping the logic exactly as it is. A test should pin down blank and null input, case-insensitive matching, a URL with no host, and a different host all returning the right answer.